The annotation list adapter, like several other list adapters in the app, is written against a base class and helper imports with opaque names such as d0_2, d1_2 and eh.Intrinsics. Its overridden methods are called a, c, h and i. That makes it hard to see what RecyclerView contract the class fulfils, and hard to check it against the platform documentation. I want it expressed in the standard RecyclerView adapter API and the standard Kotlin null-check helpers. Its behaviour must not change: the same item count, view types, holders and exceptions.

Today AnnotationListAdapter extends d0_2 and overrides four one-letter methods. From their bodies, a returns items.size(), c maps a position to a view type, h binds a d1_2 holder, and i inflates a view and builds a holder. Together they are the RecyclerView.Adapter contract: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The null checks go through eh.Intrinsics. Judging by their arguments and call sites, e matches checkNotNullParameter, d matches checkNotNullExpressionValue on the "get(...)" result, and b matches checkNotNull. The names themselves are unclear, which is the whole problem. Nothing about the logic is wrong.

I will point the class straight at androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, rename the four overrides, and switch to kotlin.jvm.internal.Intrinsics with the matching method names. I could keep the current names and only add comments, or add thin wrapper methods. Either way the opaque types would stay in the signatures, and the @Override annotations would still be tied to unclear names. With the real base class, @Override makes the compiler check each rename. A method whose name I get wrong fails to compile instead of being silently ignored.

The same base class is used elsewhere, in MultiTypeAdapter, ChatMessageAdapter and DetailAdapter. Those change at the same time, because a mixed state would leave code that still refers to d0_2 or overrides a, c, h and i. Their comments that mention i() or c also need updating. I still need to check for any other remaining callers or subclasses of the old names across the project.

Edge cases I want to keep exactly as they are:
- The checked Exception("AVA onCreateViewHolder") thrown for an unknown viewType after inflation. It is rethrown through sneakyThrow because the new signature declares no throws clause, just like the old one.
- The unsupported-ordinal path in getItemViewType.
- The four layout ids 2131558604, 2131558607, 2131558749 and 2131558791 and the holder each one creates.
- The null check on every inflated view that is passed to a holder.

The list stays held by reference, so later changes made through data still show up in the adapter.

A test should pin down that getItemCount tracks the backing list after it is mutated. It should check that getItemViewType gives the expected layout for ordinals 2, 7 and 19 and throws for any other ordinal. It should check that onCreateViewHolder returns AnnotationItemViewHolder, AnnotationListItemHolder, BottomViewHolder or TextItemHolder for the matching id, and throws the same exception for any other id. Finally, it should check that RecyclerView actually calls these methods once the adapter is attached.